The image crop mask can't yet be resized with two fingers. Users expect to spread or pinch two fingers to grow or shrink the crop area. One-finger use should keep working: dragging a corner or edge handle, or moving the whole rectangle, should follow the finger. When the finger lifts, the zoom should fit the new crop. Today the crop view has no touch handling of its own that covers both kinds of gesture together, so cropping feels clumsy on a phone. This matters because cropping a picture is a common step before the picture is used.

ImageCropMaskView already has the parts of a crop interaction. hitTest sets activeHandle to a handle index, to -1 for inside the rect, or to -2 for nothing hit. lastTouchX and lastTouchY exist for tracking. There is also dragCrop, autoZoom and an animator that zooms onto the crop. What is missing is a touch path in the view that uses these parts. A new touch listener is being added that sits in front of the view. It reports the press through onDown and returns false, so the view still sees ACTION_DOWN. It takes over the events once a second finger lands and turns the finger spread into a ratio and a direction. It leaves ordinary one-finger moves and the final lift to the view.

So the view needs an onTouchEvent that only deals with what the listener passes on. On ACTION_MOVE it calls dragCrop with the integer delta from the last touch point, but only when bitmap is non-null. On ACTION_UP or ACTION_CANCEL it sets activeHandle to -1 and calls autoZoom, so the zoom fits the crop. Every event, the press included, updates lastTouchX and lastTouchY. The first move then measures from the press and not from a stale point. I prefer this split to putting pinch detection inside the view. Pinch detection would duplicate the span math the listener already does, and mixing the two would make it unclear who owns the events. For the two-finger side, I store savedCropWidth and savedCropHeight when the resize starts, so the ratio applies to a fixed base and not to a size that keeps growing. notifyCropChanged simply invalidates the whole view. hitTest and extraPadding become package-private, probably so a helper in the same package can run the hit test on the press and use the padding. That still needs a look.

Edge cases. Once a pinch starts, the listener returns true for pointer-up and returns onDrag's result for two-finger moves, so the view sees a partial pinch move only when onDrag returns false. The last finger's lift falls through to the view and still triggers autoZoom. Moves before any bitmap exists must do nothing. Deltas are truncated to int, which the tests should allow for.

Other changes: ListUtils.newList is now newArrayList, and CropZoomEndListener is replaced by MaskInvalidateCallback, so both call sites here must follow. Tests should check these things. A move after a press drags by exactly the difference from the press. A null bitmap ignores moves. Up and cancel both clear the active handle to -1 and run autoZoom. Events the listener consumes never reach onTouchEvent.